Call sites reach the database DAOs through a scatter of extension helpers imported from app.solredor.ui, such as dao, instance, findWorks, findAuthor and getSolreDor. The naming is inconsistent and the imports are spread everywhere. All callers should use one uniform accessor and clearly named query methods, so that database access reads the same across the codebase.

Today the open function resolves a non-Works entry by calling SolreDorDatabaseHolder.dao.findWorks on IO. It resolves an author without an id through SolreDorDatabaseHolder.dao.findAuthor. Both rely on extension imports from app.solredor.ui. Other files use .instance or .dao the same way, with ad hoc names like getDianGusByAuthor or findByKeyword. I want every caller on getDao() with descriptive methods: findWorkByTitle, findAuthorByName, findSolreDorByAuthor and so on. I also want to drop the shim imports, rather than keep the extensions as thin aliases that keep two ways alive.

In this file I only swap the two lookups and drop the three imports. The threading stays the same. Lookups still run in GlobalScope on Dispatchers.IO and openWorks and openAuthor still run on Main. The same rename has to happen in the other activities, loaders, the repository and the shipped-data test. The DAO methods themselves probably need checking so the new names exist. A test should confirm that title and name lookups still return the same rows the old helpers did.